The web view clients each check whether a tapped product or collection link is already in a known URL list before opening native screens. They reach that check through differently named helpers imported from different packages. Some call it `urlListContains`, others `urlMatches` or `urlInList`, and the packages do not agree. This is confusing and fragile. The check should come from one shared helper under one name, so every client behaves the same way.

Right now this client imports `PropertyNameAppender` from `common.util.text.helpers` and calls `urlListContains(request, visitedUrls)` to decide whether a "products" or "collections" link should open natively. The other clients do the same job with differently named methods, `urlMatches` and `urlInList`, from packages that differ too. One client calls unclear helpers `f.c.a.a.a.v0`/`w0` instead. These all appear to test whether the request URL is already in a given list. Having several spellings of the same check makes it easy for them to drift apart.

I'll point every client at a single `app.util.PropertyNameAppender` and use one method name, `isUrlInList`. In this file that means switching the import and renaming both calls. The surrounding conditions and the calls to `NavigationHelper.openProduct`/`openCollection` stay as they are. Other clients switch in the same way. The shared helper also needs a `urlContains` for path checks like "/cart/add", and the old helper classes probably need removing or a look for remaining callers. A test should pin down that `isUrlInList` returns true for a URL in the list and false otherwise, and what it does with an empty list.